The sign-in test walks through the forgot-password flow but stops once the success page appears. Nothing checks that the page actually shows its Turkish hint telling the user to also look in the spam folder. A wrong or missing string would go unnoticed. Please cover it.

At the moment, once a registered address is sent in the forgot-password activity, the test only waits until the fragment in flForgotPasswordContent is a FragmentForgotPasswordSuccess. That proves the page switch happens. It says nothing about what the user reads on that page. The spam-folder hint is the part that matters to someone who doesn't see the mail arrive, and today it isn't pinned at all.

I'll add one assertion right after the wait, in a separate forgot.onActivity call. It looks up tvInfText and compares its text exactly to "Spam klasörünü de kontrol etmeyi unutma." I'm matching the full string, not a substring, so that a change in wording or a fallback to another language fails the test. Running the check after idleUntil has confirmed the success fragment makes sure the view is already inflated. The test probably needs TextView and assertEquals imported, and that still needs a look. No production code changes.